On the recommendation list screen, pull-to-refresh and load-more can get stuck. If there is no network when the user pulls to refresh, the refresh spinner never stops. If a load-more request fails, the loading footer keeps spinning and the page number moves ahead anyway. After an empty page the list still asks for more. The spinners should always stop, and failed or empty loads must not break later paging.

Two request paths in RecommendActivity handle paging. On success they set hasNextPage to false only in the inner branch. When the response falls into the else branch, the code shows the "没有更多数据" toast but leaves hasNextPage untouched, so the next scroll fires another pointless request. In both paths onError is empty. A failed load-more leaves the footer spinning, and page has already been incremented, so the next attempt skips a page. onBGARefreshLayoutBeginRefreshing returns early when Util.isNetworkAvailable is false, after only showing a toast. It never calls endRefreshing, so the header animation runs forever.

The fix has three parts. I set hasNextPage to false in that else branch. In onError, when page > 1, I call refreshLayout.endLoadingMore() and decrement page, so a retry asks for the same page again. I guard on page > 1 because a failure on page 1 is a refresh, not a load-more. I call refreshLayout.endRefreshing() before the early return on no network. I still need to check whether a failed page-1 refresh also leaves the header spinning, possibly handled in onFinished. Tests should cover a failed load-more, a refresh with no network, and an empty response stopping further loads.